On high-density screens the headline and teaser text in category previews, like article preview text and the "more articles" link, comes out much larger than the chosen font size. Text size should follow the user's font multiplier consistently, whatever the screen density.

In CatPreview, headline and teaser sizes are computed as fSM times HEADER_TEXT_SIZE or TEASER_TEXT_SIZE times mSettings.getDensity(). That already produces a pixel value, but the single-argument setTextSize treats its argument as sp, so Android scales by density a second time. On xhdpi the text grows roughly with the square of the density. The same mistake shows up elsewhere. ArticlePreview and NoticeNewsActivity read getTextSize(), which returns pixels, multiply it, and feed it back as sp.

The least disruptive fix is to keep each computed value and pass it with TypedValue.COMPLEX_UNIT_PX. Rewriting the constants in sp and dropping getDensity() would also work, but it changes the arithmetic in more places. On mdpi density is 1, so nothing changes there. A Robolectric test with the xhdpi qualifier should check that teaser and see_more sizes equal the base pixel size times the multiplier. The CatPreview path probably deserves a similar assertion.